The editor task lambda cannot be compiled as it stands. Three of its roles depend on types that exist nowhere in the project: the video-creation acknowledgement, the preferences migration run, and the gallery media sort. Among those types are PrefsMigration, PrefsView, MigrationCleanupTask, VideoCreationConfig, GallerySortType, GalleryRepositoryImpl and SortGalleryItems. Nothing in the program constructs those roles either. I want the class to build and to keep every role the program actually uses, with unchanged behaviour. The unused roles' code should be kept verbatim somewhere outside the build so it is not lost.

EditorTaskLambda is one suspend callable that dispatches on an integer kind. Each public constructor apart from the one taking owner, source and kind fixes a kind and packs its arguments into the generic owner, source, argument, target and extra slots. Kind 1 acknowledges a CreationViewModel callback. Kind 5 threads the receiver through a list of PrefsMigration objects. It queues a MigrationCleanupTask before each migrate call, and it is the only branch that returns a value. The else branch casts owner to GalleryPagerViewModel and runs a repository query with every GallerySortType. It sorts the result with ItemCountComparator and posts it through SortGalleryItems on the main dispatcher. The GalleryPagerViewModel constructor relies on this branch by passing kind 8.

The problem is that these three branches and their constructors name types that are defined nowhere: the datastore migration classes, VideoCreationConfig, the gallery repository, sort type and task classes, and probably VideoCreationActivity's flow package as well. The whole file fails to compile because of them. Nothing creates these roles, so nothing reaches them at runtime. I could write stub versions of the missing types, but that would invent behaviour nobody specified. It would also keep dead dispatch paths alive. Removing the roles from the compiled class is the honest fix. I still want their text preserved, so I am moving the branches and the three constructors, unchanged, into a separate file in app.audio that stays out of the build. I am doing the same for ClipsUpdateLambda's music search and PollTickerLambda's waveform decoding, which have the same problem.

Inside EditorTaskLambda I am dropping three constructors: the migrations/cleanups one, the CreationViewModel/VideoCreationActivity/VideoCreationConfig one, and the GalleryPagerViewModel/query one. I am also dropping the branches for kinds 1 and 5 and the else branch, plus the imports that only they used. CreationViewModel stays in use because kind 2, loadImagesUri, still casts to it. The remaining branches, such as 2, 6 and the image-load path, stay as they are.

The main edge case is the lost else branch. Today any kind outside 0 to 7 runs the gallery sort. Without it, the when has no fallback, so an unmatched kind does nothing and invoke returns Unit. The same holds for kinds 1 and 5. This matters because the generic constructor taking owner, source and kind accepts any integer. I still need to check its call sites and make sure none passes 1, 5 or any value that only the removed else branch handled. If one does, that caller was depending on dead code, and I have to look at it rather than silently turn it into a no-op. Every remaining kind now returns Unit, so no caller should expect a migrated value back. That also needs a check.

Beyond this file, the out-of-build file has to be listed where the project records excluded sources, the README and not-compiled.txt, so nobody adds it to compilation by mistake. ClipsUpdateLambda loses its ItemMapper import, its kind 0 constructor and importMusic, and its dispatch keeps only importCaptions. PollTickerLambda loses its kind 0 path the same way.

A test should first pin down that the module compiles. After that it should cover the surviving kinds. Kind 2 should still load image URIs through CreationViewModel. The captions kind should still run through CaptionsProcessor. The branch that deletes the destination and posts UnavailableLambda on failure should behave as before. invoke should return Unit for each of them. A further case should construct the lambda with kind 8 through the generic constructor and assert that it now returns Unit without touching any view model.